When the video pager has gaps in its stored list views, switching pages can leave the wrong lists playing or paused, and a full refresh can skip releasing some lists. Every stored list view should be updated by its real page key, so only the current page plays and all lists get released on refresh.

Right now updateVideoList loops i from 0 to videoLists.size() and calls videoLists.get(i), then compares i against curIndex. That treats the loop counter as both position and key, which only works when the keys run 0..size-1 with no gaps. The collection appears to be a sparse, key-indexed map, so if any key is missing, get(i) returns null for that slot and the highest-keyed views are never visited. The play decision is also made against the wrong number. refreshAllVideoLists has the same flaw, so some views never get releaseItems called.

I will iterate by position and read each entry with keyAt(i) and valueAt(i), then compare the real key to curIndex. On page 0, curIndex becomes -1, so every list still gets true, which matches what the code does now. In refreshAllVideoLists the key is not needed, so valueAt alone is enough. I keep the null checks. A test should insert views under non-contiguous keys and check two things: only the view whose key equals curIndex receives false, and refresh releases every view.